The video editor's trim call is only tested on failure paths, such as a bad source leaving no "edited-" files in the cache. Nothing shows that trimming a real clip produces output. A test should trim an actual MP4 and confirm a non-empty edited file lands in the cache directory.

The existing tests call the handler through the `call` helper and inspect `RecordedResult`. The one just before this checks that a failed edit leaves no "edited-" files in the cache. The happy path of `trim` on "app/video_editor" is never exercised with real media, so a regression in the export would probably go unnoticed. I'll copy a small `clip.mp4` test resource into the activity's cache, then request a trim with `source`, `start` 0 and `end` 1.5.

The tricky part is timing. The export is asynchronous, and media3's internal threads follow Robolectric's clock, which only advances when the main looper is idled. A plain wait would hang, so I loop until `trim.answers` becomes nonzero. On each pass I idle the main looper by 10 ms and sleep briefly so the worker threads get real time. The loop is capped at 3000 passes so a broken export fails rather than spinning forever. The test should then pin down that the returned path sits in the cache directory, has the "edited-" prefix and is not empty.